The market screen test hands the account's in-memory market list straight to the screen. Real rows come decoded from a network message, and the client marks those rows as it sends them back, so the test should feed it freshly read rows instead. The closing step should also press the screen's close control rather than tapping a row again.

Today the test calls MarketScreen.instance.showItems(account.market), which passes the account's own list object to the screen. In the app, rows come off the wire, and the client marks them as it sends them back. Feeding the shared fixture skips that path, and any marking probably lands on account.market itself, which can leak into later assertions. Rather than copying the list by hand or adding a clone helper, I write account.market into a Message2 created with id 0 and read it back into a new ItemInfoList. That gives distinct objects built through the same serialization the client uses, and it needs no change to production code.

Further down, after the dialog is gone and row-2 is still found, the test taps row-2 again to close the listing. I switch that to device.tap on the close label so it drives the real close action. The test should still show three items, leave the fixture untouched, and then check the done message and that the listing closes.